The scrolling-message header builds a second, plain-text copy of every message in `appendHint` that is never read anywhere. The work is wasted and the code is cluttered with dead state. Drop the unused build-up so the marquee text stays exactly as it is.

In `appendHint`, each `ApiBeanScrollMessage` is added to two builders. `builderStr` gets the colored HTML form from `StringUtils.colorString(parseColorFromType(...), type + "：" + content)` and is padded with ideographic spaces. `builderStr1` gets the same type, colon, content and spacing without color. Only `builderStr` is used: it is padded again and passed through `Html.fromHtml` into `tvMarquee.setText`. Within this method `builderStr1` is never read. It looks like a leftover, perhaps from an earlier non-HTML path, and it allocates for nothing on every call.

The fix is to delete the declaration and its append inside the loop. I considered using the plain copy for something else, such as a content description, but nothing asks for that. Before deleting, I want to look at the rest of the method past the `setText` call to confirm `builderStr1` is not used further down. The same kind of unused locals and imports are being cleared in other classes at the same time. The test should check that the marquee text for a list of messages, including an empty list, is unchanged.